After the lyric search screen (AllLyricActivity) closes, a primary-clip listener is still registered on the system clipboard. The stale listener keeps the destroyed screen reachable and keeps reacting to copies. Closing the screen should leave no clipboard listener behind.

The web search fragment inside AllLyricActivity probably adds a primary-clip-changed listener to the ClipboardManager so it can pick up copied text. Nothing seems to remove it when the fragment's view or the activity is torn down. A listener registered that way outlives the screen: it holds the fragment and activity, and it fires on later copies. The fix is to pair the registration with an unregistration in the matching lifecycle callback, probably onDestroyView or onStop to mirror where it is added. I would avoid an application-scoped or static listener, since that only hides the leak. One edge case needs care: if the screen is destroyed before the listener was ever added, removal must not fail.

For the test, I build AllLyricActivity through Robolectric, run setup and then destroy, and check that the clipboard's registered listeners are empty. ShadowClipboardManager keeps those listeners in a static field named listeners. The test reads that field by reflection, so it fails as long as any listener survives destruction.